The screens that open a user list or configure the "currently playing on" layout pass bare integers such as 1, 2, 3, 4 or 0 and 1 to say which kind. Readers can't tell what each number means, and it is easy to pass the wrong one. These calls should read clearly at the call site.

In ArtistDetailActivity, tapping tvFollowerCount calls UserListActivity.start(activity, artist, 1), and prepareUI calls currentlyPlayingOnListLayout.setType(0). The same pattern appears elsewhere. SongDetailActivity passes 2 for song likers and 1 for its layout type. ProfileActivity passes 3 and 4 and needs comments to say which list is followers and which is followings. The meaning of each number lives only inside the receiving classes, so every caller has to know the encoding.

I'll give the values names on the classes that own them: UserListActivity gets TYPE_ARTIST_FOLLOWERS, TYPE_SONG_FOLLOWERS, TYPE_USER_FOLLOWERS and TYPE_USER_FOLLOWINGS, and CurrentlyPlayingOnListLayout gets TYPE_FOR_ARTIST and TYPE_FOR_SONG. Every caller then uses the names. I'm choosing int constants rather than an enum so the values can probably still travel through Intent extras and existing switch statements without further change. The main risk is a mismatch, so each constant must keep exactly the integer the call site used before. Both receiving classes should probably switch on the names internally too. I also need to search the project for any remaining literal callers.